The adapters currently give each row click its own lambda or anonymous listener class, one per adapter. In the favourite recharge list, the "pay now" button should route its taps through one listener type shared by all adapters instead. What the user sees must not change: tapping "pay now" still hands that row's favourite to the adapter's item callback.

Right now onBindViewHolder sets a lambda on payNow that captures the bound FavouriteRechargeModel and calls onClick.onItemClick(data). The other adapters in this package are moving to one shared dispatching listener. It takes an integer target id, the adapter, and a Ref.ObjectRef holding the bound model. So here I wrap data in a Ref.ObjectRef and pass it, this, and id 6 to that listener. I also add a package-private static method, onRechargeItemClick, which unwraps the element and calls adapter.onClick.onItemClick. That keeps the callback path identical. The id has to differ from the ones the other adapters use (3, 4, 5, 9, 15). The dispatcher then has to map 6 to this method. It probably also needs to sit in the same package, because the method isn't public.

The row listener built from the filteredList position stays as it is. Only payNow changes. A fresh ref is created on every bind, so a recycled holder still reports the model from its latest bind, just as the old lambda did. The cast from the raw ObjectRef is checked only at run time, so the dispatcher must pair id 6 only with this adapter's refs. A test should tap payNow and check that the bound model reaches onItemClick. It should also rebind the holder to a different favourite and confirm that the new one is reported.